Picking the blogs item in the main screen's bottom navigation does not open the blogs feed. The app shows the standings screen instead, as it does for any unmapped item. Tapping the blogs tab should show the blogs feed list, like the chats tab shows the chat rooms.

In MainActivity, screenOf maps a bottom-navigation item id to a fragment. Only R.id.main_navigation_chats has its own case, which gives ChatRoomListFragment.newInstance(false). Every other id, main_navigation_blogs included, falls through the else branch to StandingFragment. So the blogs tab quietly opens the wrong screen. The fix is to add a branch for R.id.main_navigation_blogs that returns the blogs feed fragment from the feed2 package and to import it. The fragment has a no-argument constructor, so I create it directly. I keep the else fallback as it is, so other items still behave the same.

A Robolectric test should set up MainActivity, select the blogs item on the BottomNavigationView, and idle the main looper. It should then check three things: the fragment in the container is the blogs feed, its RecyclerView is visible, and the list is bound to FeedAdapter. The test also needs to stop Koin after each run, because every test starts a new app.

Separately, FeedPresenterTest's fake view declares onTrackEvent with a non-null map. It probably needs to accept a nullable map to match the view interface, so I still need to look at that interface.